GridTag still casts each element it takes from `impl.getColumns().getGridColumnArr()` to `GridColumnI` by hand. This happens in three places where it builds the column type-list string. The casts are noise and make the loops harder to read. If the list is already typed, they are also redundant and can hide mistakes. The code should rely on the collection's element type, and its behaviour should stay exactly the same.

In GridTag, three loops walk over the column list returned by `getGridColumnArr()`. One reads each column's name to build a string such as "a:s,b:s". The other two take each column and check it with `instanceof` against GridCheckboxTagImpl, GridDropdownTagImpl, GridMultiSelectTagImpl and the rest. Each time, the element is cast to `GridColumnI` explicitly. Since I can drop the casts without any other file changing, `getGridColumnArr()` probably already returns a collection typed with `GridColumnI` elements. I should confirm its declared return type before I rely on that. If it is typed, the casts do nothing, and removing them keeps the compiler in charge of the element type.

I'm only removing the casts. I'm not rewriting the loops as for-each. That would be tidier, but it would change more lines, and the name loop uses the index `i` to decide when to append the separator. The `instanceof` checks still apply, because `GridColumnI` is the static type and the subclasses are tested at runtime. A null element behaves as it did before: the name loop throws when it calls `getName()`, and the checks in the other loops come out false. No test needs to change. The existing grid rendering tests should produce the same type-list strings, and a successful compile is the main check.